When the plants map screen closes, the location stream it starts keeps running, so location work and its replay buffer outlive the screen. This can leak the activity or deliver updates after it is gone. Closing the screen should stop that location work.

Today `locateObservable` is built with `.replay()`, which makes it a ConnectableObservable, and `connect()` is called on it right away. The Subscription that `connect()` returns is thrown away. Unsubscribing the downstream subscribers does not stop a replay source that was connected by hand. So in `onDestroy` nothing tears down the upstream AMapLocation stream, which probably still holds references back into the activity. That is the cause of the leak.

I'll keep the result of `connect()` in a field, `locateConnection`, and unsubscribe it in `onDestroy` beside the existing WebView cleanup. Switching to `refCount()` or `autoConnect()` would change when location starts and would depend on how many subscribers there are. Holding the connection keeps the current eager start and replay behaviour unchanged. I null-check the field because `onDestroy` can run before setup has assigned it. A test should check that destroying the activity unsubscribes the connection, and that no location callbacks reach subscribers afterwards.